The sorted game list cannot record whether a game is a social or promoted title. Every game row looks the same, so the UI has no way to tell them apart. Each stored game needs a social flag that the list loader can read. Fresh installs must get it. Devices already on the current database version, or on older ones, must also gain it on upgrade without losing their saved games or usage data.

Today the games table has columns up to guide_url and bbs_url, and upgradeIfNeeded treats 5 as the current version. Its switch has one case, for 5. When the stored version is non-zero and older, it adds those two URL columns, bumps the version, and then restarts GameListManager. Version 0 is left alone so the helper's onCreate builds the table from the create-statement string. The reader in ItemInfo is going to call getColumnIndexOrThrow("social"), so the column has to exist on every path. It also has to appear in PROJECTION_MAP, or queries through the store won't return it. I'm adding social as an INTEGER to the create statement, the projection map and the upgrade path, and raising curVersion to 6. The comment says GameDbHelper must receive the same version, so that constant also has to become 6; I'll check it.

For the upgrade I keep the single-case switch rather than stacking fall-through cases. A database at 5 already has guide_url and bbs_url, and adding them again would fail. So when oldVersion is 5 I add only the social column, and for versions 1 to 4 I add all three. The version is still set only after addColumns succeeds.

Tests should cover these cases:
- a fresh database gets the column through onCreate;
- a version-5 database gains only social and ends at 6;
- a version-3 database gains all three columns;
- after each of these, reading a row yields isPromoted false for existing data, since the column is null and getInt returns 0 for null.